The spacing values on a book theme's layout spacing object are called spacingA, spacingB and spacingC. Only the parser's JSON keys show that they mean kerning, line spacing and paragraph spacing, and the theme manager uses unclear local names like layoutSpacing1/2. This makes the code easy to misread and miswire. Rename them so the names say what each value is, with no change in behaviour.

Right now BDBookThemePool.LayoutSpacing holds three doubles, spacingA, spacingB and spacingC. The parser fills them from the "kerning", "lineSpacing" and "paragraphSpacing" JSON keys. The theme manager reads them back through getSpacingA/B/C and passes them to setKerning, setLineSpacing and setParagraphSpacing. The mapping only holds if every reader remembers that A is kerning, B is line spacing and C is paragraph spacing. In the manager, the two extra spacings merged onto the base are called layoutSpacing1 and layoutSpacing2. One comes from the font-family-spacing entry picked by fontSizeLevel. The other comes from getSpacingByFamily("NotoSerifCJKsc-Regular"). Neither name says which is which.

I'll rename the fields and getters to kerning, lineSpacing and paragraphSpacing, with getKerning, getLineSpacing and getParagraphSpacing. I'll update merge, the parser and the manager to match, and call the locals levelSpacing and familySpacing. I'm renaming rather than adding comments or wrapper getters, because the generic names are the source of the confusion.

Merge keeps its rule that zero means unset, and the merge order stays base, then level, then family, so behaviour should not change. The fields are public, so I still need to search the project for any other code that uses spacingA/B/C or the old getters. A test should parse a JSON spacing, merge it, and check that each value reaches the matching theme setter.